The "no calling package" tests for the music panel and the video panel start the settings activity directly. That skips the redirector the player really goes through, so they don't check that a launch without a caller, sent the real way, still ends canceled and lands on the right activity.

Right now noCallingPackageClosesCanceled in PanelTest calls Host.start on SoundEnhancementActivity with a hand-built panel intent and a null calling package. VideoTest does the same with VideoSettingActivity. Host.openPanel already runs the real path: it starts SoundEnhancementRedirector, takes the forwarded intent and starts whatever class it names. But it always passes PLAYER as the caller, so the null-caller tests can't use it. I'll give openPanel an overload that takes the calling package and passes it to both the redirector start and the forwarded start. The existing two-argument form then just delegates with PLAYER, so current callers keep working.

The tests change to Host.openPanel(session, contentType, null). They now need throws Exception, because openPanel throws ClassNotFoundException. Since the redirector now picks the class, each test should check the result is the expected type: SoundEnhancementActivity for music, VideoSettingActivity for movie. They should also still check that it is finishing with RESULT_CANCELED. One open question is whether the redirector forwards at all when there is no caller. If it doesn't, getNextStartedActivity would return nothing, so that needs a look. The ActivityController import in PanelTest is no longer used after this.